In SquareEditActivity's setupBottomBar, the local variable that holds the navigation bar height in pixels is named stateResId. That name suggests a resource ID and misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behavior.

setupBottomBar looks up the "navigation_bar_height" dimen identifier from the android package. If that identifier exists and hasNavigationBar(this) is true, it reads the pixel size into a local int that starts at zero. It then uses that value as the height of the LinearLayout.LayoutParams for the bg_bar view, whose width is ScreenUtil.getScreenWidth(this). The local is called stateResId, but it holds a pixel dimension, not a resource ID. The real resource ID sits in resId just beside it, so the names are easy to mix up and someone could pass the wrong one to a resource call later.

I'll rename it to navigationBarHeight everywhere it appears. Nothing else changes: the default of 0, the lookup, the condition on hasNavigationBar, the BOTTOM gravity and the #f4f4f4 background all stay as they are. The variable is local, so no other code is affected. Behavior is identical, so the existing behavior is what a test should keep pinned: the bar height is zero when there is no navigation bar or no dimen, and equals the dimen otherwise.